In the account ledger list, rows sometimes show content that belongs to another entry. After scrolling past a goods or arrears row, later rows lose their third label/value pair. After scrolling past a recharge row, later rows show a stale remark. Every row should show only its own data.

The adapter's getView in ExpenseAct recycles holders, and the comment at the top of the method already states the rule: a branch must set every text and visibility it relies on. Two fields break that rule. expense_itemLL1 is hidden only by the goods and arrears branches, and no branch makes it visible again. expense_itemTv11 is written only by the recharge branch. So a recycled view keeps the hidden pair or the old remark when it is bound to a different row type.

I could add explicit setVisibility and setText calls to every other branch. That duplicates code, and any new branch could miss them again. Instead, right after fetching balanceData, I reset expense_itemLL1 to VISIBLE and clear expense_itemTv11. The branches that need otherwise then override these. A test should bind a goods or arrears row and then a recharge row through the same recycled view, and check the visible texts of each row.